Tapping the action that asks for notification permission on Android 13 and newer is hard to follow and maintain. The request is built through a chain of unclear single-letter calls and fields. We want a readable request for POST_NOTIFICATIONS that still shows a rationale, can direct the user to settings, and reports the outcome. Older Android versions should keep doing nothing.

In ActionClickListener2, the TIRAMISU branch takes the fragment's activity and passes it to s5.o(...).b(...). It sets the fields i, r and s on the result, with r set to t8.a_2() and s to k3_2(), then calls e(n3_2()). None of these names say what they do, so I can't tell which value is the rationale, which is the settings handler, and which is the result handler. I'll route the request through a permission helper with named members: forPermission, showRationale, rationaleCallback, settingsCallback, and request with a PermissionResultCallback. The k3_2 import goes, and i1_2 comes in as the settings callback.

The helper wants an AppCompatActivity, so I cast requireActivity(). I still need to check that every host of this fragment really is one, because otherwise this throws ClassCastException when tapped. I also need to check that n3_2 and i1_2 mean what their new slots say. Below TIRAMISU the code returns without doing anything, and that stays as it is. A test should pin down three things on API 33 and up: one POST_NOTIFICATIONS request goes out, the rationale is enabled, and the result reaches the callback. It should also confirm nothing is requested on older APIs.